The user-search page still registers its load-more callback through the nested listener on the recycler view and its old `onLoadMore` method. The other list screens have moved to the shared listener type. This page should match them so paging keeps working.

Right now this activity sets an anonymous `LoadMoreRecyclerView.OnLoadMoreListener` on `recyclerView` and overrides `onLoadMore()`. Its body goes through the `PatchProxy` check and then requests the next page for the search adapter. The other search pages, the comment list and the refresh wrapper are all moving to a top-level `OnLoadMoreListener` in the base list package, whose callback is `loadMore()`. The Builder already uses that method name. If this page keeps the nested type, it probably stops compiling against the changed recycler view, or its callback never fires.

So I import the shared listener, switch the anonymous class to it, and rename the override to `loadMore`. I keep the body as it is, including the `changeQuickRedirect` field and the 12201 proxy id. I probably also need to check whether this file calls `loadMoreComplete`, since sibling pages now call `hideLoading`. A test should scroll to the end of the list and check that one next-page search request goes out.